The rule editor fragment binding looks up each of its child views through R.ids.<name>, for example R.ids.toolbar and R.ids.delete_button. Other view bindings in the project reach their view ids through other containers as well, such as R.ResourceIds and R.NavDestinationIds. The standard Android place for view ids is R.id, and this binding should use it for all twelve children so it agrees with the layout's generated ids. It should still check the children in the same order and report the first missing one by name, as it does now.

Right now bind() in TorratixRuleEditorFragmentBinding walks its children inside the labelled missingId block. There are twelve lookups, starting with allow_report_text_view and ending with toolbar. Each step stores an id taken from R.ids, calls ViewBindings.findChildViewById, and breaks out of the block if the result is null. The comment says the order is fixed and only the first missing child gets reported. That behaviour is fine. The trouble is where the ids come from: R.ids is not the normal R.id class. Other bindings in the project also use R.ResourceIds or R.NavDestinationIds, and one of them imports NavDestinationIds directly. I can't tell why these containers exist. Every binding should point at R.id, which is what the layouts actually generate.

The fix is narrow. I change the qualifier on each of the twelve assignments and leave everything else alone: the lookup order, the typed locals, the null checks and the break statements. I could instead keep R.ids and alias or re-export it to R.id. That would leave a second name for the same set of ids, and the sibling bindings are all moving to R.id directly, so I'm not doing that. If this file imports R.ids or a nested class, the import goes too, the way the import of R.NavDestinationIds is dropped from DomoWaterMarkSwitchButtonBinding. It still needs a look whether this file has such an import.

Next I check that every name exists in R.id with the same spelling: allow_report_text_view, close_report_dialog_button, delete_button, description_edit_text_view, report_connection_switch_container_view, report_connection_text_view, report_reason_edit_text_view, save_alpha_button, switch_button, title_edit_text_view, title_text_view and toolbar. Because the id is stored before each lookup, a missing view still leaves its own id in id, and the error message can name it. The cast to types like DomoCountingEditTextView or SwitchButton doesn't change. Other bindings outside this file probably still use R.ids or similar containers, and they need the same sweep.

A test should inflate the rule editor layout and call bind() with all twelve children present, then check that every field is non-null. A second case should remove one child, say close_report_dialog_button, and check that the failure names that id. With two children removed, the error should name the one that comes first in the order.